In the book detail screen, the favorite checkbox handler launches its own coroutine in the view model's scope and builds the loader object inline. The click handler should just tell the view model the book's new favorite state, so that the UI stays thin and easier to read.

Right now, when the add-favorite check item is toggled, BookDetailClickListener reads isChecked from the compound button. It then calls i_2.G with the view model's scope, obtained through com.bumptech.glide.e_2.x(viewModel), and passes a freshly built BookStatusLoader carrying i2 and the checked flag. So the listener knows how coroutines are started and which task class does the work. That logic belongs in the view model. I'll have the view model take a favorite-state call with the id and flag, and drop the BookStatusLoader import from the listener.

The null check on compoundButton stays, and so does the fallback call to i_2.V("addFavoriteCheckMenuItem"). The new view-model method must launch the same work in its own scope, probably still through BookStatusLoader, so that the behaviour does not change. A test should check that toggling the item on and off calls the view model with the right id and flag, and that the same favorite update runs as before.